The home dashboard can ask the app for a widget page over the bridge broadcast. Today the reply has no way to open the widget's settings screen from the dashboard. The request also uses a generic action name that does not say it belongs to the Home page. The Home page should get a reply that includes a ready-to-use intent for the widget configuration screen. Requests meant for other hosts must still go unanswered, and the bridge must keep working when the broadcast arrives through the system rather than a direct call.

Right now the test proves the bridge by calling `new ThemeReceiver().onReceive` directly, for both the foreign host and `DashboardBridge.HOST`. That skips whatever the manifest declares for the receiver, so a renamed or mis-registered action would still pass. I am renaming the action to one scoped to the Home page. The matching request therefore has to go through `app.sendBroadcast` with `setPackage(app.getPackageName())`, so it reaches the receiver the way the dashboard's would. The manifest filter probably needs to list the new action, and I still need to check that. I keep the direct call for the "elsewhere" host, because that case only checks that nothing is sent back.

The reply bundle gains an "options" parcelable, a PendingIntent that opens `WidgetConfigActivity`. The dashboard can then show a settings entry without knowing the app's classes. The test unwraps it with `shadowOf(...).getSavedIntent()` and compares the component class name. Delivery through the system adds a hop, and building the reply may take more main-loop time, so the trailing `Host.run` goes from 300 to 1500. It gives a duplicate reply time to show up before `assertEquals(1, replies.get())`. The existing checks on code 0, token "t1" and non-null "views" stay in place, so the new extra must not break them. The screen harness's broadcast kind may also need to tell action strings from class names more carefully, since the action contains dotted uppercase segments, as the old one did. I'll review that separately.